Callers of the adapter's load-layout callback always receive the binding as the adapter's generic `VB` type. When one adapter holds several layouts, each callback has to cast to the concrete binding class by hand. Callers should be able to name the binding class they expect and get it typed directly.

Today `YLBindingAdapter<T, VB : ViewBinding>` stores a `load` callback that takes the holder, the item and the binding, and the existing `onLoadLayout` sets `load = block`. The binding argument is typed by the adapter's `VB`. When `VB` is only `ViewBinding` or a common base type, each caller has to cast to the concrete binding. I'll add a generic overload, `fun <B : ViewBinding> onLoadLayout(...)`, that wraps the user's block and does the unchecked cast to `B` inside a lambda assigned to `load`. The callback keeps its name, so callers just supply the type. After erasure the two signatures would clash on the JVM, so the new one needs its own `@JvmName`, "onLoadLayoutAs". I'll also add `@Suppress("UNCHECKED_CAST")`.

Because `B` is erased, the cast does no check at the point of the cast. A wrong `B` probably fails with a ClassCastException only when the block first touches the binding. Adding a reified parameter would mean making the function inline, which I'd rather not do for a stored callback. A test should check that the typed block receives the same binding instance with the correct type. It should also check that the overload resolves from Kotlin without ambiguity against the existing one.